The tiled level class is hard to read and its docs are broken. The search-distance constant carries a spelling mistake. The last parameter of the blocked check has a name that hides its meaning: when set, it lets a path pass through object-layer tiles and through actors standing in the way. The Javadoc @see references point at a path-finding interface name the project no longer uses. The mission lookup in the click handling uses a confusing local name. Please clean these up so that names match what they mean and the docs resolve to the right interface, with no change in behaviour.

Today TiledLevel declares MAX_SERACH_DISTANCE as 20 and passes it to finder.findPath from findPath(Actor, int, int). A comment near that call repeats the misspelled name. The blocked method takes a boolean called lastBlok. It always returns true for a nonzero WALL_LAYER tile. It returns true for a nonzero OBJECT_LAYER tile only when lastBlok is false. It reports an actor in the way as blocking only when lastBlok is false and the actor will not move for the mover. So the flag really means "ignore actors and object-layer tiles", and the name says none of that. The inline comment explains it in terms of layers, not the flag's purpose.

The Javadoc on locationDiscovered, blocked, getMoverAt and notValidLocation points to org.newdawn.gdx.path.PathFindingContext. These methods now implement PathFinderMap in the same package, so I retarget every @see there. I should confirm that PathFinderMap really declares each of these signatures, including the seven-argument blocked, so the links resolve. I also need to check whether the interface's own parameter is already called ignoreActors. If it isn't, I probably rename it there too so the two stay in step. A parameter name has no effect on overriding, but consistency is the point of this work.

For the parameter I choose ignoreActors over something like ignoreObjects or a two-flag split. Splitting the flag would change the interface contract and every caller, and this is meant to be a pure rename. The name does undersell the object-layer behaviour, so I'll reword the comment to say that layer 2 tiles and occupying actors are both skipped when ignoreActors is set. That way a reader isn't misled. The wall check stays first and unconditional.

In the mission handling, the local target2 holds the Mission returned by target.getMission(). I rename it to mission, including the missionRequested call in the listener loop. The early return after notifying listeners stays as it is. The constant becomes MAX_SEARCH_DISTANCE with the same value of 20. Because it is private static, no other file should reference it, but a quick project-wide search for the old spelling is cheap. I'll also check other implementers of the path map for the same lastBlok name.

None of this changes behaviour, so tests should pin down that the behaviour holds. blocked must still return true on a wall regardless of the flag. It must return true on an object tile only when the flag is false. It must treat an occupying actor that won't move as blocking only when the flag is false. findPath must still cap its search at 20 tiles. Clicking a target that has a mission must still notify every listener with that mission. A Javadoc build without broken-link warnings confirms the reference fixes.